The generated GraphQL model classes still call the old helper and visitor method names, `ImmutableListHelper.fromList` and `GraphQLModelVisitor.endVisitModel`. Those names are being replaced by `toImmutableList` and `afterVisitModel`. Every model, this story model included, needs to use the new names so the codebase stays consistent and keeps compiling.

This story model does two things I have to touch. Its Parcel constructor rebuilds `attachments` from `parcel.readArrayList(...)` using the AttachmentsModel class loader, then wraps the result with `ImmutableListHelper.fromList`. Its `accept` method visits each attachment and then calls `graphQLModelVisitor.endVisitModel(this)`. The helper and the visitor hook are being renamed to `toImmutableList` and `afterVisitModel`, so this class has to switch to the new names. The rename applies across all the generated models, including the sibling AttachmentsModel and other places, Suggest Edits and Timeline among them.

I'm only renaming here. The class loader stays the same, the traversal stays the same, and the closing visitor call still runs after the child loop, so behaviour should be identical. I should still check how `toImmutableList` treats a null list, since `readArrayList` can return null. This model has no flatbuffer code, so nothing else in this class needs to change.

A test should do two things. It should round-trip the model through a Parcel and check that `attachments` comes back equal and immutable. It should also check that a visitor receives the after-visit callback.